Inside CryptoUtil, the encrypt and decrypt routines refer to the class's own static fields through the class name: CryptoUtil.digestAlgorithm, CryptoUtil.charsetName, CryptoUtil.keyAlgorithm, CryptoUtil.cipherTransformation and CryptoUtil.random. This is noisy, makes the lines harder to read, and is not how the rest of a small final utility class would normally be written. The references should read as plain field names so the code is easier to scan. Behaviour, output format and error handling must not change at all.

Both routines follow the same recipe. Decrypt reads a 12-byte IV from the Base64-decoded stream. Encrypt fills a fresh 12-byte array from the random field. Each also hashes the key string with the digest algorithm in the configured charset, wraps the hash in a SecretKeySpec and sets up a Cipher with a 128-bit GCMParameterSpec. Every one of those configuration values is a static field of CryptoUtil, yet each is written with the class name in front. Inside the class's own static context that prefix adds nothing. It only lengthens lines that already carry several calls.

I'll drop the qualifier on digestAlgorithm, charsetName, keyAlgorithm, cipherTransformation and random in both methods and touch nothing else. The IV length, the GCM tag length, the cipher modes and the stream wrapping all stay as they are. The one thing that could change what these names mean is a local variable or parameter with the same name in either method. In the lines I'm editing, the names visible are in, base64In, iv, digest, keyHash, secretKey, cipher, spec and key, so none of them shadows a field. I still need to check the rest of each method body before relying on that. Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE belong to another class and keep their qualifier.

No other file should need changes. Any existing round-trip test, where encrypting and then decrypting with the same key returns the original data, should pass unchanged. If no such test exists, that round trip plus a check that decrypting with a different key fails is what I'd add to pin the behaviour down.